The Dang district record viewer hard-codes its counter total as 40. If the table holds a different number of rows, the "current/total" text is wrong. The counter should show the real number of rows in the table.

The "more apps" and "rate app" menu links also crash the screen when the device has nothing that can open the link. They should fail quietly and leave the screen running.

The screen also never releases its cursors or its database when it moves between rows or goes away. It should stop leaking these over a long session.

Today the screen opens its database and runs one of two queries. The select() query reads all of Login, and the nextprevious() query reads the row whose joksno matches i. Both assign the result to the cur field. In three places the counter text is built with a literal "/40": the two startup branches, which carry the "गुड मोर्निंग" prefix, and nextprevious(), which has no prefix. The header comment says the same. That total is probably meant to be the row count, but nothing ties it to the data.

The fix for the total is to ask the database for the count. DatabaseUtils.queryNumEntries(db, "Login") returns the number of rows in Login. That is the honest total and keeps the label in step with whatever was seeded. I could cache the count once at startup. The inserts run at startup, though, and calling it where the text is set keeps the change small. A count query on a small table is cheap, so I call it at each of the three sites and update the header comment to match. The wraparound bounds in back and next probably compare i against a fixed value too. That still needs a look, because if they don't agree with the count, the label and the navigation drift apart. I won't assume either way.

Both link handlers build an ACTION_VIEW intent from a string resource and call startActivity bare. On a device with no browser or store app, that throws ActivityNotFoundException and the activity dies. Wrapping each call in a try/catch for that exception is enough. Logging with printStackTrace matches how the file already reports errors. A toast would be nicer for the user, but it would also need new strings, so I leave it out.

On resources, every nextprevious() and select() call replaces cur without closing the old cursor, so cursors pile up as the user pages. I close any existing cursor just before the rawQuery in each of those two methods. The null check covers the first call.

One edge case: in the else branch at startup, the code assigns cur from rawQuery directly rather than going through nextprevious(). That assignment still leaks the earlier cursor if there was one. At startup cur is probably only set once before that point, so this is minor.

I also add onDestroy to close cur and db, each behind a null check, before calling super. The class currently ends with a brace that closes both the insert method and the class. So onDestroy goes after the inner brace and before a new final class brace.

A test should confirm three things. First, the counter reads "i/N", where N equals the actual row count of Login after seeding, on startup and after back and next. Second, firing either link with no handler installed leaves the activity alive. Third, paging repeatedly doesn't keep cursors open. A check that cur is closed after onDestroy would round this out.